SoundInfo, the model for background music, sound effects and recordings, cannot be passed through an Intent or Bundle today. Opening a separate screen to edit a sound, or saving one across activity recreation, means either hand-copying fields or keeping it in a static. I want SoundInfo to travel through Android's standard extras and saved state intact: trim and timeline positions, volume and volume points, speed, pitch, fades, filter, noise level, equalizer, curve, text-to-speech settings, mode and waveform. It must also be ready to play on the receiving side without further setup.

SoundInfo is a plain class today. It holds an id, name and path, an identifier, trim and timeline positions in milliseconds, and a mix factor. It also holds speed, a hold-pitch flag, fade-in and fade-out, pitch, a MusicFilterType, a noise level, an Equalizer, a CurveInfo, text-to-speech pitch and rate, a mode, a list of waveform floats and a list of Music.MixFactorPoint. It also carries a live Music object. The only copying path is the copy constructor, which clones Music. Nothing lets this state cross an Intent or Bundle, so I am implementing Parcelable with a Parcel constructor, writeToParcel, describeContents and the CREATOR.

The awkward part is the Music instance. It is an engine object, and I do not want to marshal it. The path plus the parameters already stored on SoundInfo are enough to rebuild it. So after reading the fields, if path is non-null I call VirtualVideo.createMusic(path) and then applyMusic(), so the receiver can play the sound straight away. When path is null, music stays null, which matches what a SoundInfo without a file means anyway.

For the nested types I pick the cheapest route for each. The Equalizer goes through writeParcelable/readParcelable with its own class loader. That only works if Equalizer is itself Parcelable, which I still need to confirm or add. For CurveInfo, I do not want a second Parcelable implementation that must be kept in sync. DraftData already serialises draft state to JSON, so I write it as a string through DraftData.toJson and read it back with DraftData.fromJson. A null string means a null curve. MusicFilterType goes as its ordinal, with -1 for null. That is fine for in-process and saved-state parceling, but it would break if the enum were reordered between writing and reading. I accept that because parcels are not a persistent format.

The two lists are where nulls matter. I write the size, or -1 when the list is null, and then the elements. On read, a negative count leaves the field null, while zero gives an empty list, so null and empty stay distinct. Waveform points are written as raw floats. Each mix factor point is written as its time float and factor int, and rebuilt through the MixFactorPoint(float, int) constructor. I should check that constructor exists and that time and factor are reachable from this class. The boolean holdPitch goes as an int, 1 or 0.

The order of reads must mirror the order of writes exactly, since Parcel carries no field names. I keep both methods in the same field order as the declarations to make drift easy to spot. Callers that want to pass a SoundInfo to another screen can now put it into extras directly. I have not checked whether any of them are changed to do so.

A test should round-trip several SoundInfo instances through a Parcel and compare every field. One instance should have everything populated. Another should have a null path, a null filter type, a null equalizer and a null curve. Two more should cover null versus empty for wavePoints and mixFactorPoints. The test should also assert that music is recreated when path is set and stays null when it is not. Finally, a data position check at the end, equal to the written size, would catch any mismatch between the read and write sequences.